In date-only mode, the date selector rejects today. The hidden time is never set by the user, so today always reads as already past. It shows the "date in the past" toast and never reports the pick. Picking today as an end date should work without a toast.

On confirm, the dialog builds a "yyyy-MM-dd HH:mm" string from datePicker and timePicker. It parses that with BusinessUtil.getStringToDate and compares it with System.currentTimeMillis(). If the result is earlier, it only shows the date_tip toast and skips mListener. When onlyShowDate is set, the time picker is hidden, so its hour and minute are not something the user chose. For today that combined value is probably at or a bit before the current minute. Parsing to the minute is enough to make it count as past, so today can never be picked.

I'm skipping the past-time check when onlyShowDate is true. I'm not rewriting the hidden time to end of day or comparing whole days. According to the comment I'm writing, the picker's minDate already keeps earlier days out, so the check only matters when time is visible. The listener still gets the hidden hour and minute in the formatted string, same as before. A test should open the end-time date picker, set today, confirm, and assert today's "yyyy-MM-dd" text appears.